Several Robolectric test classes each carry their own private copy of the same recursive "find the view whose text is exactly X" walk. In some copies only visible views count; in others any view does. There is already a shared `Screens.find` for this. Each copy can drift on its own, and the next test will probably copy one again. The wanted outcome is that tests, including the fine-course centre test, use one shared text lookup. Each call site should keep the same visible-only or any-view behaviour it has today.

In `FineCourseCentreTest` the grade-filter step opens `ll_grade` and looks up "一年级" inside `ll_filterContainer` through a private `find`. That helper walks the view tree and returns the first `TextView` whose text matches exactly. It does not check whether the view is shown. The class also has a private `collect` that appends every `TextView`'s text to a builder. I need to check whether anything still calls `collect`, because `pageText` probably builds its text some other way. If nothing calls it, it goes too.

The shared `Screens.find` does the same thing as the private helper: exact `contentEquals` on `TextView` text, depth-first, with no visibility check. So calling `Screens.find` here keeps the behaviour unchanged. I should not reach for a visible-only variant at this call site. The filter popup's options might not count as shown at the moment of the lookup, and switching semantics could make the test fail for reasons that have nothing to do with the feature.

The other tests in this sweep used `isShown` in their copies, such as the home-menu and camera taps. Those need a visible-only lookup in the shared class, so the shared class has to offer both behaviours. `ClassLifeSession.find` is also a copy, and its callers need to move to the shared lookup before it can be deleted. The existing test is the check: the grade filter must still find and click "一年级", the course list must drop the maths course, and `tv_grade` must read "一年级".